The task detail screen has three reliability problems. Reloading a task can leave the wait-time or service-time countdown from the previous load still ticking alongside the new one. Tapping the type row on a source-2 or status-2+ task with no customer info crashes. Finishing a task can build its server list from stale adapter rows instead of the task's current service items. All three should behave correctly.

In showTaskDetail I replace mTaskDetailModel and then branch on status. Further down, mHandler probably gets updateWaitDate or updateServerDate posted so the elapsed times keep refreshing. Nothing removes those runnables first, so each refresh of the detail can stack another repeating callback, or leave one meant for an old status running. I'll call mHandler.removeCallbacks for both runnables right after setting the model and notes. Then every status path starts clean and reposts only what it needs. I prefer this to tracking flags about which runnable is active, since removeCallbacks is harmless when nothing is queued.

The type-row click calls IntentUtils.call with getCustomerInfo().getMobile() whenever source is 2 or status is at least 2. A task in that state without a customer throws a null pointer. I'll guard the call and do nothing when customer info is null. For the finish dialog, the employee list comes from mAdapter.getData(), which may not match the model that was just loaded. Reading mTaskDetailModel.getServiceItems() ties it to the data actually shown. I still need to check whether getServiceItems or getItemServers can return null. A test should pin down a single active timer after repeated showTaskDetail calls, no crash on a null customer, and the server list matching the model's items.